The SDK manager singleton that UI delegates reach through getInstance2() is being referred to by a new class name, NewsSdkManagerImpl, and the older name NewsSdkManager2 is going away. The HotFocusPage delegate, like its sibling window delegates, still imports and calls the old name. It has to resolve against the new name so the module keeps compiling. Night-mode bar colours, back-button URL interception and article click dispatch must behave exactly as they do today.

HotFocusPage calls the SDK manager singleton in three places. onCreate2 reads getNightMode() to pass to applySystemBarColors. The back view's click listener asks onUrlIntercept with getDelegateName() before falling back to onBackPressed. The feed item handler gives dispatchArticleClick the first chance before its local switch runs. All three go through the class NewsSdkManager2, and all are reached through getInstance2(). Since the class is now called NewsSdkManagerImpl, the import and each call site move to that name.

I keep getInstance2() and the method signatures as they are. The other delegates doing the same rename (SpecialTopicFragment, HotNewsWindowDelegate, TopicDetailWindowDelegate) also keep calling getInstance2(), so only the class name changes. I could add a thin alias class under the old name, but that would keep the stale name around, and the sibling files reference the new class directly. I do the plain rename here too.

Other files that still import NewsSdkManager2 probably need a search so nothing is left pointing at the old name. No logic changes, so there are no new edge cases. A build check is the main test. A quick smoke run should confirm the bar colours follow night mode, back is intercepted before onBackPressed, and article clicks reach the SDK handler first.